Shaking the board while a save is still being written can clear the painting and reset its name partway through. The result is a half-saved or inconsistent entry. A shake that lands during a save should wait until the board has been saved whole, and only then clear it.

In Bord, save(BordDrawing) picks currentPaintingName, creating "bord_" plus the current millisecond time when it is null, and then writes the drawing. shakingStopped() calls painter.clear() and sets currentPaintingName to null whenever the player is not playing. Neither method holds a lock. If a shake arrives on another thread while save runs, the name or the drawing can change under the save. The file written then mixes two states, or a fresh name is created in the middle.

The simplest fix is to make both methods synchronized on the activity, so a clear waits for a save in progress to finish. A finer lock on the painter alone would not also cover currentPaintingName. The javadoc of shakingStopped should say that it waits. Anything else that synchronizes on the Bord instance probably needs a look, so a save does not block it badly. A test should start a save, fire shakingStopped partway through, and check that the stored drawing is complete and the board clears afterwards.